The analytics plugin tests start the platform against a closed local port, so nothing answers its calls, and they set a global system property that is never cleared. Each test should instead start the platform against a stub server that it owns and that is stopped when the test ends. That way startup behaves as it does in the application, and no state leaks between tests.

Today setUpAnalyticsPlugins points DevelopmentEnvironment.BASE_URL_PROPERTY at a closed port on 127.0.0.1 and then initializes NautilusApp. Every request the platform makes at startup therefore fails, and the property stays set for later tests. The stub PlatformServer already exists, so I want the helper to take one as a parameter and call install() on it rather than set the property itself. I make the caller hand in the server rather than have the helper create one. The test class then owns the server's lifetime and can stop it in an @After method, even when a test fails or throws, as malformedJsonFromAPageIsThrownBackToIt does on purpose.

Every caller has to change along with the helper. That means this test class, OguryManagerTest and NautilusAnalyticsJavaScriptInterfaceTest. Each gets a server field, an @After that calls stop(), and passes the server to setUpAnalyticsPlugins. The existing assertions stay the same. They should still pass, which shows that events and user properties reach both plugins once startup runs against a live stub. Whether install() also resets the base URL when the server stops probably needs a look.